Players can't link an Epic account (or a Telegram account) to an existing account from the user center's bind rows. The third-party bind screen only handles its older providers and reports anything else as an "unsupported account type". We want binding from the user center to work for Epic and Telegram the same way it works for Google, VK or TikTok. Today a guest who wants to attach their Epic or Telegram identity has no way to do it.

The Epic sign-in activity today does one thing. It runs a full SDK login. On create it may auto-verify the last auth token. When the redirect delivers a code in onNewIntent, it calls presenter.updateAccount with type "33" and finishes through finishLogin. The bind helper can't reuse that flow, because it needs the raw Epic code handed back to it. It then passes the code through signInCallback.trackEvent, which does the bind, in the same way VK and TikTok hand back extras. If I reused the login path it would sign the user in as the Epic account instead of linking it.

So I give the activity a bind mode, read from an intent extra. In onCreate, bind mode skips the auto-login check and goes straight to startEpicLogin. In onNewIntent, bind mode ends the activity directly:
- A non-empty code finishes with OK and the code as an extra.
- error=access_denied finishes as a cancel.
- Any other outcome finishes as a failure carrying error_description, falling back to an empty string.

A static helper, startForBind, starts the activity for result with request code 1233. The result shape matches what ThirdBindHelpActivity already expects for "14"/"27": OK, canceled, or something else with an error. That lets "33" join that branch. Telegram ("32") uses TGLoginActivity's own start and result handling.

One thing to check: the failure path has to put the message where the bind helper reads it, as the "error" extra.

The test should bind both providers from their rows in the user center. It should cover two Telegram cases: an identity already linked to another user is refused with a toast, and a fresh identity links and flips the row to "unbind". For Epic, it should feed a redirect with a code and assert that the link exists on the server.